The host harness can only find a shown view by its exact text, so a scripted step can't target a view by its id name or any other trait. Scripted runs need to find shown views by other criteria too, such as an id name for tapping or typing into a field.

Today Pages.shown(View, String) walks the view tree depth-first. It returns null for a null or non-VISIBLE view and returns the first TextView whose text content-equals the given string. The visibility check and the recursion are what callers really want, but they are tied to the text comparison. The AppHost steps now include `#name` and `#name=text`, which must locate a view by its id name, so I need the same walk with a different test.

Rather than copy the traversal for id lookup, I'll make the walk take a Predicate<View>. The text overload becomes a thin wrapper with the TextView/contentEquals test, so existing callers keep the same behaviour. The predicate is tested against v itself before its children, and an invisible parent still hides its whole subtree. A test should pin down that a hidden subtree is skipped, that the first match in depth-first order wins, and that the text overload still matches exactly.